The SDK checks in Manage_Sandy's permission setup compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. That makes the intent hard to read and easy to get wrong. The checks should say which Android release each gate targets, with runtime behaviour unchanged.

In Manage_Sandy the permission setup picks READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It then asks for that permission at runtime only when SDK_INT is at least 23 and checkSelfPermission reports it as not granted. The logic is correct, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants compile to the same integers, so the comparisons and the >= bounds stay exactly as they are. Wrapping the ternary over extra lines is only for readability.

This is consistency cleanup. First_act gets the same treatment: its live-wallpaper check becomes JELLY_BEAN, and a raw "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. Because the constants are the same integers, I don't need a new test. What still needs confirming is that the compile SDK is at least 33, so TIRAMISU resolves. A quick check on a pre-23 device, a 23–32 device and a 33+ device should show the same permission prompts as today.